Several helpers in RoommateTeahouse use local variable and parameter names that say nothing about what they hold. Examples are `concatenator2` for the URL separator, `jammed` and `hits3` in the tag joiner, `classDuty` for the phone number being masked, and `now8` and `diffFinal` in the recall-window check. Anyone reading or reviewing these methods has to work out each value from context. I want them renamed to describe their contents so the code reads plainly. Behaviour, signatures as seen by callers, and output strings must stay exactly as they are. This is a readability cleanup only.

Several methods in this class carry local and parameter names that don't match what they hold. The share-URL builder picks "&" or "?" depending on whether the URL already contains "?", and it stores that choice in `concatenator2`. The tag joiner keeps a StringBuilder called `jammed` and a counter `hits3`. It skips null or blank tags, joins trimmed tags with ":neighbor:", and stops after two. `maskPatioPhoneNumber` takes its phone string as `classDuty`. When the string is non-null and at least 8 characters long, it returns the first 2 characters, "*roommate*", and the last 4. The recall check computes `now8` and `diffFinal` and rejects anything over 317000 ms. None of these names says what the value is, so the plan is to rename them: `separator`, `builder`/`count`, `phone`, `now`/`elapsed`.

I'm doing this as a pure rename rather than also reshaping the logic. The comments already describe some surprising behaviour. An array of only blank tags yields "" instead of "tavern". A future timestamp passes the recall check. Short or null phone strings come back unchanged. I don't want to quietly change any of that in a readability pass. The CRC32/Adler noise blocks at the top of methods also stay untouched, because they're outside the scope of naming.

For the parameter rename on `maskPatioPhoneNumber`, Java callers bind by position, so renaming `classDuty` to `phone` doesn't affect them. Every reference inside the method body has to move together: the null check, the length check, both substrings, and the fallback return. The same goes for `hits3`, which appears in the separator condition, the increment and the break condition. Missing any one of those would fail to compile, so the compiler will catch omissions. Other methods and classes are getting the same treatment in parallel, with renames like `builder`, `hours`/`minutes`/`seconds` and `lastActiveTime`. I'll keep the naming consistent with those rather than invent a different style here.

Since behaviour shouldn't move, tests should pin down the current outputs rather than anything new. For the URL builder: a URL without "?" gets "?acquaintance_canteen=", and one with "?" gets "&". For tags: null or empty input gives "tavern", all blanks give "", and three valid tags give only the first two joined by ":neighbor:". For the phone mask: "12345678" gives "12*roommate*5678", and a 7-character string and null both come back unchanged. For the recall check: timestamps 0 or below return false, a send just inside 317 seconds returns true, one beyond returns false, and a future timestamp returns true. Running these before and after the rename confirms it is purely cosmetic.